When the PDF viewer screen goes to the background and comes back, the document is not shown again. The renderer is torn down when the fragment stops, but nothing reopens it when the fragment starts, so the user returns to a dead view. The page the user was reading should also survive. That includes a save-state that happens while no page is open, which today falls back to the first page. Returning to the screen should show the same document at the same page without reloading it manually.

Today the stop-side lifecycle method (probably onStop) calls closeRenderer, and onStart only calls super, so nothing ever reopens the document. closeRenderer closes mCurrentPage, mPdfRenderer and mFileDescriptor, swallowing IllegalStateException, but it leaves the fields pointing at closed objects. So later code that checks them for null treats a closed page or renderer as live. onSaveInstanceState writes STATE_CURRENT_PAGE_INDEX only when mCurrentPage is non-null, and its own comment admits that a restore otherwise reads the default 0.

I want the teardown to record state before it closes anything. It should note whether a renderer was actually open, and it should copy mCurrentPage.getIndex() into mPageIndex. onStart can then call startPDFRendering only when there is something to restore, which avoids opening a document the fragment never started on its own. Reopening every time in onStart would be simpler, but it could render before the normal first-start path has run. closeRenderer should null all three fields in a finally block, so the null checks stay meaningful even when closing throws. startPDFRendering should call closeRenderer first, so a second start cannot leak an already-open renderer or descriptor. onSaveInstanceState should fall back to mPageIndex when no page is open.

Edge cases: stop without any prior rendering must not trigger a reopen. Repeated stop/start cycles must keep the page. closeRenderer must tolerate all-null fields; whether it null-checks each one still needs a look. Tests should cover a stop/start cycle that returns to the same page index, a stop before any rendering that does not reopen, and a save-state taken after stop that carries the last page rather than 0.